Several tests place an object on the cat by copying the same spawn call, which offsets the object by 15 from the centre of the cat's body rect. The copies can drift apart when the placement rule changes. JobsTest's coffee-scoring and bomb-gameover tests should share the one placement that RulesTest uses.

In JobsTest, the coffee test and the bomb test each call spawn at the player's body-rect centre minus 15 on both axes, with zero velocity. RulesTest.eat has the same expression inline. These are three copies of one rule. I'm giving RulesTest a package-visible static helper that takes a World and an object and does that placement. eat will use it, and so will both JobsTest cases, passing game.world.

The other choice would be a private helper in JobsTest, but that only makes the duplication a different shape. RulesTest already owns the eat helper, so it is the natural home. Behaviour must not change. The coffee test still expects score + 100 after one update, and the bomb test still expects GAMEOVER plus the vibration check. If either assertion starts failing, the helper has moved the object, so those existing assertions are the test of this refactor. No new test is needed.